The collection tab no longer builds against the reworked shared utility library. Settings now live in a different package, the tab's post-construction hook has a new name, and the helpers for checking widgets, labelling databases and collections, and comparing connections have all been renamed. Until the tab follows these renames, the whole GUI module fails to compile and the new GUI tests cannot run. The tab should behave exactly as it does today: the same tab labels, the same reaction to a collection rename, and the same restore of the read-only lock from saved state.

CollectionTab still uses the old library names. It imports AppSettings from t3.utils.settings, and its static factory calls postConstruct() on the new tab. It guards widgets with ControlUtils.isNullOrDisposed, builds the tab label from Connection.databaseTitle and Connection.collectionTitle, and matches connections with getKey(). The library now offers t3.utils.prefs.AppSettings, initialize(), ControlUtils.isNull, Connection.databaseLabel and Connection.collectionLabel, and getConnectionKey(). The new AbstractQueryTab and the test helpers already import from t3.utils.prefs, so this class is one of the places left behind.

I want a one-for-one switch to the new names and no behaviour change. I could add a shim in the library that keeps the old names alive, but that keeps two spellings of the same API around. The other code is already moving to the new names, so updating the call sites is simpler. The logic in each method stays as it is. updateTabLabel and onCollectionRenamed still return early when the tab item is missing. onCollectionRenamed still acts only when the connection key, the database name and the collection name all match. readState still reads readOnlyLock only when the format version is at least 2.

One point needs a look. The old helper's name says it checks for both null and disposed, but the new name says only null. If isNull does not treat a disposed widget as unusable, the early returns and the readOnlyLock restore could now touch a disposed widget. I need to read isNull in ControlUtils before I rely on it. The label helpers also need checking, to be sure they still produce the same text as before.

Other tabs and any code that calls postConstruct or the old Connection methods probably need the same renames. The project-wide build will find them. CollectionTabTest should pin down four things. Opening the tab shows results. The tab label shows the database and collection. A rename event for the matching collection updates only that tab. Restoring saved state sets the read-only lock button.